When the attendee, active-subgroup, or subgroup-list database name has never been set, pressing Proceed on the record-attendance setup screen does not report it as missing. The empty name resolves to the roster directory itself, which exists, so the check passes. Setup should stop and show the usual "not found" error for any database name that is empty, just as it does for a missing file.

In handleProccedButton, each of strDBSession, strDBSubgroup and strDBSubgroupList is checked by passing Constants.ROSTER_PATH + "/" + name to isDatabaseExist. The existing comment already says an unset name, meaning an empty string, resolves to the ROSTER_PATH directory. The check therefore asks whether that directory exists, and it probably does. So an unconfigured database slips through, and setup goes on to open something that is not a database. The checks run in order and each returns after its toast, so only the first problem is reported.

The smallest fix is to treat an empty name as missing in each of the three conditions: test name.equals("") before calling isDatabaseExist. The log line, the toast and the early return stay exactly as they are. I could make isDatabaseExist reject directories instead, but its other callers and semantics still need a look, so I keep the change local. equals("") assumes the strings are never null. That holds if they start as empty strings, but it is worth confirming. A test should pin that an empty session name triggers the attendee-DB error and stops processing, and that an empty subgroup or subgroup-list name triggers its own error.